The home module presenter names its parameters in ways that don't match what the callers pass or what the contract declares. In `getDataforDeck`, the first string is called `deck` but is really the access token. The `DecksItem` is called `chapter`, and the deck type is called `sequence`. `getSubjectTree`, `getUnitContent` and `getUnitContentNew` have the same kind of mismatch, with names in the wrong positions. This makes the request code easy to misread and easy to call wrongly. I want the names to describe what each argument actually carries, consistently with the contract, and with no change in behaviour.

Right now `getDataforDeck(String deck, int i, DecksItem chapter, String sequence)` sends `deck` as the first argument to `getDataforPQP` or `getDataforDeck`. The contract says that argument is the access token. The `int i` goes out as its decimal string. `sequence` is compared case-insensitively with "pqp" to pick the endpoint, and a null value throws there. On a successful response, `chapter` and `sequence` go unchanged to `startFlashCardActvity`, whose contract parameter is named `unitTitle` even though it receives the deck type.

The other methods drift the same way. `getSubjectTree(String s, String token)` has its first argument as the access token and its second as the subject id, so the name `token` sits on the wrong one. `getUnitContentNew(String unitId, int topicId)` passes the string first into `apiService.getUnitContent`, which is the access token, and the int is the unit id. `getUnitContent` has six names that line up with nothing in the contract. For example, the int is called `topicId` when it is the unit id.

The cause is simply that the names are out of step with the contract. Reordering parameters to fit the names would silently change behaviour for every positional caller. Renaming the presenter side to the contract's positional meaning is purely cosmetic in Java, since binding is by position. So I rename in the presenter and tidy the contract alongside it. That means `title` and `unitTitle` become `type`, `updationId` becomes `id`, and the `getUnitContent` strings get the topic-code and semester names. Those last names probably reflect what callers pass, but that still needs a look at each call site before I trust them. The in-code comments that mention `sequence`, `i` and `chapter` need updating too, so they keep describing the case-insensitive match, the null throw and the pass-through accurately.

Other implementers of the contract and every caller of these methods deserve a check that the argument order really matches the new names. The two empty stub methods carry no behaviour, so only their signatures matter. A test should pin down the behaviour the rename must not touch. The first string should reach the API as the token, and the int should be sent as its decimal string, so 3 becomes "3". "PQP" in any case should route to the PQP endpoint while anything else goes to the deck endpoint. The `DecksItem` and type should arrive at `startFlashCardActvity` exactly as passed in.